The in-app web page screen has two problems. First, a link that points to another site loads inside the app's WebView, which also exposes the AndroidApi bridge, when it should open in the phone's browser. Second, the page gets replaced by the error page whenever any one of its resources fails, such as a broken image or script. It should switch to the error page only when the page itself fails to load.

Right now `shouldOverrideUrlLoading` sends every navigation back through `view.loadUrl`, whatever the host is. So an outside link stays in this WebView, and the AndroidApi bridge stays in reach of that content. The error callbacks also ignore which request failed. `onReceivedHttpError` sets `mCurErrorUrl` to the 404 page on a 404 or 500, and otherwise to another error URL. `onReceivedError` sets `mCurErrorUrl` and `loadError` on a connect, host-lookup or timeout error. Both fire for subresources too, so a missing image is enough to swap the whole page for an error page once it finishes.

For navigation, I compare the request host with the host of the activity's `url` using `StringUtil.isEqual`. If they differ, I start an ACTION_VIEW intent and return true. Same-host links keep loading in place. I'd rather not use a fixed allowlist, because the page's own host is the natural boundary. A null host on either side probably counts as different, which means it gets handed to the browser; that is worth a look. For errors, both callbacks return early or skip when `request.isForMainFrame()` is false. A test should check four things. An outside link fires the browser intent and leaves the loaded URL alone. A same-host link loads in place. Subresource 404s and lookup errors do not change the page after `onPageFinished`. A main-frame 404 still ends on the 404 asset.